The countersign IM click tracking in CountersignManager.trackClick still uses the old ClickEventJsonBuilder fluent calls (event, click, position, params, ids). Other modules are moving to the newer builder API. This call should move too, so stats reporting stays uniform and keeps compiling against the current builder.

Right now trackClick builds its click event with the older chain. It starts with ClickEventJsonBuilder.event("clk_new_12_8_2").click(), then calls position with the three classify labels, params with act_id and content, and ids("G9168", "318270") before send, all inside a try/catch that logs a warning. Other callers such as ShareUtil and ObviLinController now go through newBuilder() and setEventIdAndCommon, with addEventClassify, addOtherInfoPairs, addLogFrom or addLogFromPage. This call site should match them.

I'll map each call one to one and keep the same event id, the same labels, the act_id/content pairs and the page ids G9168/318270. The try/catch stays as it is. I'm assuming setEventIdAndCommon covers what click() used to mark, and that still needs a check. A test should confirm that the payload sent carries the same event id, classify fields, other-info pairs and log-from values as before.